The bonus-line banner animation is supposed to show only in a centred window, but it also draws into the right-hand quarter of the screen, so the window is lopsided. The margins should match on both sides, on any display width.

In `BannerAnimation`, the clip's left edge is `offset`, a quarter of `BitmapFont.lastX`. Its width is `lastX - offset`, so the clip starts a quarter of the way in but runs to the right edge of the screen. Glyph 36 is drawn with `HCENTER` and moves through `offsets[frame]`. Probably it is meant to slide through a centred window, yet with this clip it stays visible all the way to the right edge while the left quarter hides it. The fix is to take `offset` off both sides, making the width `lastX - (offset << 1)`, which is the middle half. I considered deriving the clip from the glyph's bounds instead, but keeping it tied to `lastX` lets it follow the display size. The canvas now also refreshes `lastX` when the display size changes.

Edge cases: `offset` comes from integer division, so on widths not divisible by four the middle window can be a pixel or so wider than half, though both margins stay equal to `offset`. The width never goes negative. The clip's top and height (`GameSettings.tileSize` plus the sheet height) stay as they are. A test should paint one frame at a known width and check two things: pixels in the outer quarters are untouched, and the banner still shows inside the middle half. It should also run after a rotation to a different width.